Our composable code casts every incoming Composer down to the concrete ComposerImpl class before calling startRestartGroup, changed, shouldExecute, consume and the like. That ties our screens, lambdas and helpers to a runtime implementation class rather than the public interface. Any composer that is not a ComposerImpl, such as a wrapper or a test double, would fail at the cast. We want these composables, JoinScreens included, to work against the Composer interface alone, with unchanged recomposition and skipping behaviour, so they keep working if the implementation class changes.

Right now each composable entry point in JoinScreens (ShowConnectionCard, ShowRoomLabel, ShowLabeledBox, ShowHomeScreen, ShowJoinRow, ShowToggleRow, ShowShortcutPrompt) takes a Composer parameter named scope. The first thing each one does is cast it to ComposerImpl and keep it in a local called composer. Everything after that goes through this local: startRestartGroup with its group key, changed and changedInstance for building the dirty bits, and shouldExecute to decide whether to skip. The same pattern repeats in many other classes: lambda bodies such as HomeDialogLambda and ThemeDialogLambda, NavEntry.RenderContent, LazyItemProvider.composeItem, WindowContentView.Content, and helpers that only call consume, like ThemeBrushes.brushesFor and Scheduler2.

The downcast serves no purpose I can find in these files. Every method called on the local is one I expect to find on the Composer interface, so the cast only adds a hard dependency on the implementation class and a failure point for any other Composer. I still need to confirm that each method used, shouldExecute in particular, is really declared on Composer. If any of them exists only on ComposerImpl, that call site needs a different answer than a plain retype.

One option is to delete the local and call methods on scope directly. That would touch every line in these long bodies. I would rather keep the local and its name, and only change its declared type to Composer. The cast then just restates the parameter's type, so it is harmless, and the bodies stay exactly as they are. I will do the same in the other classes. Where the code casts inline before consume, I will cast to Composer instead. Once no file references ComposerImpl, the import comes out of each file.

The edge cases are about behaviour staying the same. The dirty-bit arithmetic, the group keys and the shouldExecute conditions all stay as they are, so skipping and restart scopes should behave the same way. Some of these bodies probably also call endRestartGroup, update a ScopeUpdateScope, or pass the local to child composables. Those calls need to compile against Composer too, and I should check each file for any remaining use of ComposerImpl-only API. There are more files beyond the ones I have open, so I will search the whole project for ComposerImpl rather than trust a partial list.

For tests, the key check is that JoinScreens and the other composables work when handed a Composer that is not a ComposerImpl, such as a delegating wrapper, with no ClassCastException. A recomposition test should also confirm that ShowHomeScreen and ShowJoinRow still skip when their inputs are unchanged and re-run when, for example, the viewModel instance or a label lambda changes. That shows the changed and shouldExecute paths behave as before.